The app drawer has three settings that users can toggle: showing app names under icons, looping page scrolling, and closing the drawer automatically after an app is launched. The drawer does not respond to any of them. Turning off labels has no effect on the grid, scrolling stops at the last page even when looping is on, and after launching an app the drawer stays open. The drawer should follow each of these settings as soon as it changes. Auto close should also take its starting value from the saved drawer setting.

Right now Appdrawer3D holds a few flags such as desktopShown, but it has no way to receive the drawer display settings. The settings screen and the launcher have nothing to call on it. Each setting needs its own setter on the drawer. For labels, changing only the adapter is not enough. I will pass the flag to appAdapter if it is not null. Then I will walk the current children of appGridView and call setTitleShown on each IconView and each FolderViewContainerScene, and invalidate afterwards. That way the change is visible right away without rebinding the adapter.

Looping is handled by the grid itself. Appdrawer3D only forwards the flag to appGridView.setLooping, which updates cycleMode and the ScreenScroller. Auto close is a stored boolean on the drawer, and its initial value comes from the app drawer settings through LauncherApplication's settings manager. I still need to confirm that the settings manager is ready when the drawer field is initialised. The click path in the grid will read isAutoClose after startIntent and return to the home layer. That is why the drawer needs a public getter.

In the same file, the code that refreshes an opened folder gets its container from openFolder. That call should use getFolderContainer. Tests should check three things. Toggling labels hides and shows titles on icons and folders that are already laid out. A launch with auto close on leaves the drawer, and with it off the drawer stays open. With looping on, scrolling past the last page goes to the first.